When picking an image fails, the image picker shows an error dialog with an empty message string. The error-dialog API in the shared base activity now expects a classified error, so this screen needs to report a failed pickup in that form. That lets the user see a meaningful error dialog instead of a blank one.

Today `onPickupImageFailed` in `ImagePickerActivity` calls `showErrorDialog("")`. It passes a bare empty string, so nothing tells the dialog what went wrong. The base activity's error dialog probably takes an error category plus two optional extras now. The string form either no longer compiles or shows an empty message, so this call site has to move to the new shape. I pick `ErrorType.API` from `app.remove.model` as the category and pass `null` for both extra arguments, because the picker callback has no detail to give. I have not checked what those two parameters mean. I need to confirm they accept null and that the dialog falls back to sensible default text.

A dedicated "pickup" error type might fit better than API, but I should check whether `ErrorType` has one before adding it. I also need to look for other `showErrorDialog` callers across activities that still pass a string. A test should trigger `onPickupImageFailed` and assert that the error dialog appears with the API-type message and no crash from the null arguments.